Every view holder in the adapters casts the result of findView to the view type it needs, such as TextView or RoundedImageView. This is noisy and repeated across many adapters. The lookups should read cleanly, without explicit casts, and behave the same as before.

The view holders extend BaseViewHolder. They fetch their child views with findView and cast each result by hand, except where the field is a plain View. In MallAddressAdapter's AddressViewHolder that covers the name, phone, address, delete and default TextViews, all field initializers. The casts are pure boilerplate. They only compile cleanly once findView infers its return type from the assignment target, probably through a generic signature like `<T extends View> T findView(int id)`. That signature still needs a look in BaseViewHolder. If findView still returns View, dropping the casts breaks the build, so the base class has to be generic first.

The types of the fields stay the same. Only the explicit cast goes away. A wrong id or a wrong declared type still fails at runtime with a ClassCastException, as before, so this is not a type-safety gain. Where a field is already declared as a plain View, like lineView, nothing changes. The same cleanup applies across the other adapters, both in field initializers and in constructors. It should still be checked that every field initializer runs after the super constructor, since findView needs the inflated row. There is no new behaviour to pin down. A successful compile plus the existing adapter screens rendering as before is the check.